The express (logistics) detail screen no longer fits the rest of the app. The other order and activity screens are moving to the third-party pull-to-refresh library and to the shared API client with named per-endpoint methods. This screen still uses the in-house ptr widgets, the old retrofit manager with its generic request call, and the old navigator method for opening a goods detail. Bring it in line so it builds against the migrated code. Pull-to-refresh, the express-detail fetch and the tap-through to goods detail should keep working as they do today.

Right now the express detail activity imports PtrClassicFrameLayout and PtrFrameLayout from the app's own ptr package. Its PtrRefreshHandler overrides canRefresh, which always returns true, and onRefresh, which calls loadDetail. loadDetail builds params with orderNum, subOrderId and apiv 2. It then calls RetrofitManager.getInstance().getApiService().request on "order/order_express_detail.html", using RetrofitManager.buildParams, and subscribes with a ResultSubscriber of OrderExpressDetaiPOJO. Tapping the goods area calls ActivityNavigator.toGoodsDetail with the share id and a page model whose refer is 11.

The need comes from the surrounding migration. The order detail and active detail screens are also switching their frame layout imports to in.srain.cube.views.ptr. The active detail handler already overrides onRefreshBegin, so PtrRefreshHandler probably now follows the library's callback names, checkCanDoRefresh and onRefreshBegin. My old overrides, marked @Override, would then stop compiling. PtrRefreshHandler stays in our own package, so that import does not change.

On the network side, order detail now goes through ApiClient.getInstance().getApiService() with typed methods such as fetchOrderOfShop and deleteOrder. I follow the same pattern and call a fetchOrderExpress method with the same path and params. That method has to exist on the API service interface, returning an observable typed for OrderExpressDetaiPOJO, and I still need to check that. I keep the schedulers, the subscriber and the params exactly as they are, so the request contents do not change. I don't keep the generic request call: the other screens have dropped that style, and a typed method makes the result type explicit. The navigator rename to openGoodsDetail follows order detail's switch to openExpressDetailForResult. I need to confirm that openGoodsDetail takes the same (activity, shareId, model) arguments.

Other files must also change: the API service interface, ApiClient, the navigator, and probably the layout XML if it names the old ptr class. A test should pin a few things down. Pull-down should still trigger loadDetail. The request should still hit order/order_express_detail.html with orderNum, subOrderId and apiv 2. Tapping the goods item with non-null detail data should open goods detail with refer 11, and tapping with null data should do nothing.